The genres second-level list fragment still depends on an older set of helpers: the observer base class with onSuccess/onComplete callbacks, a network utility from the old util package, and a goBack navigation call. The sibling fragments (the expandable genres list, trending, liked songs) are being moved to the shared observer and fragment-navigation APIs. This fragment needs the same move so it builds against the shared base classes and keeps its behaviour. That behaviour is: loading genre pages, ending paging on an empty page, and returning when there are no arguments or the toolbar is tapped.

Right now GenresSecondListFragment subscribes to presenter.loadGenres() with a SimpleObserver. It overrides onSuccess to append a non-empty page to the adapter and treats a null or empty page as the end of paging. It overrides onComplete to update the views, and returns early there when isAdded() is false. It goes back through goBack() in two places: when getArguments() is null in setup, and in the toolbar's navigation click listener. It also imports NetworkUtils from app.util2. The sibling fragments are moving to DefaultObserver from c.m.a.a.observer, to pop() for going back, and to app.util3.NetworkUtils. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling once the old classes go away.

The change is mostly a rename, but the callback mapping needs care. DefaultObserver follows the RxJava 1 Observer shape, so onSuccess becomes onNext and onComplete becomes onCompleted. Each override must keep calling super, as the old code did, so whatever the base class does still happens. The body logic stays the same: the null/empty check that ends paging, and the isAdded() guard before touching views after the fragment is removed. I should check that loadGenres() returns a type whose subscribe accepts this observer, and that pop() on BaseFragment has the same back-navigation meaning goBack() had. Any onError override further down in the file also needs a look to confirm it matches DefaultObserver's signature.

For tests, I want to pin down four things. A non-empty page is appended to the adapter. A null or empty page ends paging. A completion that arrives after the fragment is detached does not touch the views. Missing arguments and a toolbar tap should both pop the fragment.